When the HTTP pipeline fires its lifecycle events (request about to be sent, response received), listeners learn only which stage happened. They don't get the request builder or the response. Observers should be able to see, and where sensible adjust, the object involved at each stage. That matters for logging, metrics and request tweaking.

Right now `PipelineContinuation` calls `(receiver as om.d_2).u.F(...)` with only a stage marker: `cn.b_2.b` just before the builder's url, method and headers are read out, and `cn.b_2.c` right after `call.e()` yields the response. A listener receiving the event can't tell what the request or response looks like. The natural fix is to pass the live object alongside the stage: the `builder` for the pre-send event and `httpResponse` for the received event. Passing the builder before its fields are read means a listener's changes to it can still flow into the request that is built. I'd rather do this than have listeners reach back into the receiver for state, which the code gives no clean path to anyway.

The event sink `F` probably needs a second parameter, or an overload, so its declaration and every other caller and implementation need a look. A test should confirm that a listener sees the same builder instance before url/method/headers are extracted, and that any change it makes shows up in the sent request. It should also confirm the response event carries the exact `httpResponse` later handed to `Dispatcher`.